The injector provider for IbanFragment2 no longer matches how the rest of the injection setup works. It accepts and stores the old members-injector type, its build method returns that old type, and every branch casts the stored provider to the activity-level injector. The sibling binding factories all build a Dagger Android injector and cast their owner to the application component. This provider should do the same: take the app's Injector, hand back a Dagger Android injector, and pass the application component to whichever injector the index selects. Until it matches, it cannot plug into the same base contract.

Right now UserSwitchingProvider holds an IbanFragment2 target, an index and a provider typed as injector.MembersInjector. Its build method switches on the index. Cases 0 through 10 each pick a specific injector class, and any other value, negatives included, falls to FragmentMembersInjector3. Every branch first calls LinearBarcodeWriter.requireSet on the target with IbanFragment2.class. It then constructs the chosen injector with the provider cast to ActivityInjector and the constant 17. The declared return type is MembersInjector.

The sibling factories tell me where this should be. AccountFactory, MemberBindingFactory and SocialKingsBindingFactory all now return dagger.android.AndroidInjector from build and cast their stored owner to AppComponent2 before handing it to the same family of injector classes, such as FieldInjector7, MembersInjectorSwitch and ViewInjector. Their comments also say the owner must be an AppComponent2 at run time. This class still casts to ActivityInjector, so it is out of step with them. Its build signature probably no longer matches what ProviderBase declares, and the injector constructors probably expect the application component rather than an activity injector.

So I am moving the provider field and the constructor parameter to app.inject.Injector. I am changing the return type of build to AndroidInjector and the cast in all twelve branches to AppComponent2. The field comment about the public target mentions the null check made by the seeding method, and it should name setTarget instead. I will confirm that setTarget is really what the base class calls that method.

I considered checking the provider's type in the constructor so a wrong injector fails early. The class documentation explicitly says neither argument is checked. It says a provider of another type is accepted and only fails with ClassCastException when the injector is built, and the siblings describe the same deferred cast. I am keeping that behaviour rather than diverging from the other factories. A null provider still passes the cast and is handed on unchanged. The fall-through for out-of-range indices stays as it is, and so does the requireSet call before each construction.

Other code has to follow. Every place that constructs UserSwitchingProvider with the old MembersInjector type must now pass an Injector, and whatever supplies it should actually be an AppComponent2. I also need to check that ProviderBase's abstract build now returns AndroidInjector. I should verify that each of the twelve injector classes has a constructor taking AppComponent2 and an int, and that each is assignable to AndroidInjector. The siblings import from different packages, app.di.MembersInjector in AccountFactory and inject.Injector in the other two, and I need to make sure app.inject.Injector is the right one here.

A test should pin down several things. For each index from 0 to 10, build returns the expected class, and indices such as 11 and -1 return FragmentMembersInjector3. The constant 17 reaches the constructed injector. requireSet is invoked with the target and IbanFragment2.class before anything is built, so an unset target stops construction. A non-AppComponent2 provider is accepted at construction and only fails with ClassCastException inside build. A null provider gets through the cast and is passed on as is.